When a user has more published guides than fit on one page, scrolling the Published tab of the account hub to the end does not show all of them. A whole page of guides is skipped, so some of the user's own guides never appear in the grid. The tab should page through every published guide in order, so that scrolling to the end eventually shows each guide exactly as it exists on the server.

In `PublishedSectionViewModel`, the next page to request is worked out from how many guides are already cached. Zero guides restart at page 0, which means pages are zero-based. Otherwise the code uses `guidesCount / pageSize + 1`. After the first page of 20 is cached, that gives page 2 instead of 1, so page 1 is never fetched and its guides are lost. The `+ 1` treats the page index as one-based even though the zero case is not. Dropping it gives the full-page count, which is the next page: 40 cached guides ask for page 2. With 45, a partial last page is in the cache, and the result is also 2, so that page is requested again. I expect the list to merge or dedupe a re-fetched page, but that still needs a look. The Timber line logs `currentPage - 1` as the cached page count, and it is probably off by one now too.

To pin the behaviour down, I want a UI-level test that seeds 45 guides, which is three pages at the tab's 20. It opens the hub, switches the pager to the Published tab, and scrolls the grid one position per simulated frame, collecting the titles it renders. Driving the real scroll listener under Robolectric is unreliable. So once the item count has been still for several frames at the last position, the test calls `loadNextPage(false)` itself, as the listener would. It waits until every title has been seen and then asserts that the list of missing titles is empty. That way a failure names exactly which guides were skipped.